The token-awarded flow passes a value named `amount` from the fragment through the presenter to the coin rain sprite. That value is really a pixel width: it is computed from 500 dp in `onResume`. Because the name and docs describe it as an awarded token count, readers are misled. The parameter and its documentation should say what the value is, with no change in behaviour.

Today `TokenAwardedFragment.onResume` converts 500 dp to pixels and passes the result to `awardTokens` under the name `maxAmountPerRound`. The interface documents the parameter as "the awarded token count" and calls it `amount`. The presenter forwards it to `createCoinRainSprite`, whose parameter is `x` and whose comment calls it the sprite's start point. That function builds `CoinRainSprite(context, 24, 1, Point(x, 0))`. So one number carries three different meanings, and none of them is a token count. It is the coin rain's width, and the sprite decodes its frames at that size. The layout position stays fixed separately at (0, -100).

I'm renaming, not restructuring. I'll name it `coinRainWidth` in the interface, presenter and fragment, and `width` in `createCoinRainSprite`. I'll also rewrite the KDoc and Javadoc to say pixels, frame decoding size, and the unchanged (0, -100) layout position. I'm leaving the `Point(width, 0)` argument alone, because changing how the sprite is sized would change behaviour. That would be a separate question.

`createCoinRainSprite` is `open`, and the presenter class is `open` too. Any subclass or test that overrides it with a named `x` parameter, or calls it with named arguments, probably needs a look. Implementers of `TokenAwardedPresenter` other than this one would only need their parameter names aligned. A test should check that the value given to `awardTokens` arrives unchanged as the first coordinate of the sprite's `Point`.